The first-launch test for the app checks only the currency preference and the count of seeded expense categories, and then just prints the main screen's toolbar title and date without checking them. A regression in the seeded income categories or accounts, or in the main screen's tabs, title or month label, would pass unnoticed. The test should assert on all of these so a fresh install is actually verified to show the expected defaults.

Today the StartApp test runs the splash, checks that Currency is "$" and that DbHandler returns 10 rows for EXPENSE_CATEGORY_TABLE_NAME, advances the main looper two seconds, and confirms the next activity is MainActivity. After that it only prints the mainToolbarTitle and dateText values, so nothing about the main screen is enforced. The seeded data is only partly checked: income categories and accounts are never counted.

I'll add counts for the other seeded tables: 4 rows from readEIAData on INCOME_CATEGORY_TABLE_NAME and 3 from readAccountData on ACCOUNT_TABLE_NAME. I expect these match the defaults DbHandler creates, though I should confirm against its seeding code. For the main screen, rather than writing one assertion per view, I'll build one string from every tab label in the TabLayout, then the toolbar title and the date text with separators, print it as before so the output stays useful when debugging, and compare it to the expected "Trans. Stat. Budget Settings | Transactions | " followed by the month. A single combined string gives one readable failure message that shows everything on screen.

The month is the awkward part: it depends on the current date and locale, so I'll format new Date() with SimpleDateFormat "MMM, yyyy" using Locale.getDefault(), which I assume is what MainActivity uses for dateText. There is a small risk if the test runs right across a month boundary, which I'll accept. This needs the SimpleDateFormat, Date and Locale imports.